AbstractScoreLayer no longer compiles, because the PlayerPhotoSprite helpers it calls for the world-champion badge, the category badges and the player photo were renamed. The score layer should build again and keep showing the crown, the badge row and the player photo as before.

Right now AbstractScoreLayer asks PlayerPhotoSprite for its pieces by the old helper names. It builds the champion badge with createWorldChampionBadge, passing menu and getLabelFont(). It builds the category badges with createCategoryBadges(menu). At the end of the profile update it returns loadPhoto(this, profile). PlayerPhotoSprite now exposes these as createCrown, createBadgesRow and updatePlayerPhoto. The fix is to point the three call sites at the new names and keep the same arguments. The fields they assign, worldChampionBadge and categoryBadges, keep their names, and so does the returned value.

I am not adding shims under the old names to PlayerPhotoSprite. That would leave two names for the same thing. Still, I should confirm that the renamed helpers take the same parameters and return the same types. That way the fields and the method's return type stay valid. I also need to check that no other class still uses the old names.